Nothing checks that the status picked for a new revisit record is the one saved. If a receptionist creates a revisit for a patient, opens the status chooser, and picks "未成功" (the second option), that choice should reach the server as the record's state. Otherwise the choice could be lost, or the wrong value sent, and no one would notice. This needs a test.

The revisit tests already cover the revisit type reaching the create request ("微信回访") and a revisit plan's time and note. None covers the status. A record built through ReVisitNoteBuildFragment.buildPickIntent for a picked patient lets the user tap v_status. That opens a chooser for result, and the chosen position comes back as an "index" extra. What gets posted to proxy/revisit/create as "state" is not pinned. The mapping from chooser position to server code probably isn't zero-based, so an off-by-one would slip through.

I'll add a test in the same style as the type test. It uses the "前台" job, a patient named 王五 with id 9, and the w360dp-h640dp layout. It scrolls to and taps the status row, takes the next started activity, and feeds back RESULT_OK with index 1. Then it taps the action bar's save and waits for the POST carrying 王五 and its answer. Finally it reads the first object in the request array and asserts that state is 2, meaning 未成功. Choosing the second option, not the first, is what tells a real pick apart from a default or an index passed through unmapped.